Several fields and tables on the game's pieces have names that say nothing about what they hold. The hit points live in `pos`, the current action pair lives in `pairValues`, and the weapon/shot parameter table is called `tileDefs`. Anyone reading the play tests or the game logic has to trace usages to learn what "pos[0]" or "tileDefs" means. The pieces should expose these under names that match their meaning, and the play tests should read naturally against them.

Today the play test checks crouching through `player().pairValues[0]`, damage and death through `player().pos[0]`, and the rifle's speed through `PieceTemplate.tileDefs[0][6]`. In the piece class, `pos` is a two-int array that the tests treat as hit points: it drops from 100 by 10 after enemy contact, and setting it to 0 leads to the DEATH screen. `pairValues` holds the action id, which `setLayer` writes to both slots. `tileDefs` is the per-shot parameter table, and the controller also reads column 0 of it for its multipliers. The names mislead. "tileDefs" in particular suggests map tiles.

I am renaming at the source, not adding comments or accessor wrappers: `pos` becomes `hitPoints`, `pairValues` becomes `actions`, `tileDefs` becomes `shotDefs`, and `setLayer` becomes `setAction`. I am doing the same in the parallel Player2 class so both piece types share vocabulary. Every reader has to follow: the controller, the canvas drawing code and these tests. Leftover references probably remain in files I have not touched yet, and the compiler will catch them. This is a pure rename, so the tests keep their exact expectations: crouch action 2, 90 hit points after one hit and still 90 during the safety window, and death at 0. Only the identifiers they reach through change.